The hex shield flare renderer hard-codes its own lifetime of 16 ticks. If the shield's flare duration is tuned somewhere else, the visual and the gameplay drift apart. The renderer should follow the single authoritative flare length that the shield logic uses.

Right now HexShieldRenderer.render takes soldier.shieldFlareAge(partial) and bails out when the age is negative, at or above a literal 16, or when the soldier is no longer alive (m_6084_). That 16 is a second copy of the flare length. The server-side or shared shield code probably has its own notion of when a flare ends, and nothing ties the two together. Changing one leaves the other stale. The flare could then stop drawing early or keep drawing after it has logically ended.

I'd rather reference a constant on the HexShield class, FLARE_TICKS, than keep a local renderer constant. A local one would just move the duplication around. This means HexShield has to expose FLARE_TICKS. Wherever flare age is computed or expired, probably in SoldatEntity or HexShield itself, should use it too, and that needs a look. The comparison stays exclusive (age >= FLARE_TICKS), and the open ramp over 2.5 ticks stays as is. A check worth pinning down is that the last rendered frame and the logical expiry coincide at exactly FLARE_TICKS.